The lambda parameters in the QQ chat confirmation dialog inside H5Activity are named dialog1 and dialog12. Those names are hard to read and are easily mixed up with the enclosing `dialog` variable. Give them clear, descriptive names so the handler reads plainly, without changing what the dialog does.

When the WebView hits a URL starting with "mqqwpa://im/chat", H5Activity builds an AlertDialog with two buttons. The negative button "取消" dismisses through a lambda whose first parameter is dialog1. The positive button "打开" starts an ACTION_VIEW intent for the url, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and its lambda parameter is dialog12. The two names differ only by numeric suffixes and sit right next to the local `dialog`, so it is easy to misread which object is being used.

I plan to rename both parameters to dialogInterface, matching their DialogInterface type. Each lambda has its own scope, so reusing the same name is legal. It also doesn't shadow the outer `dialog`, because that name stays distinct. The positive lambda's body doesn't appear to use its parameter, so only the negative lambda's dismiss call needs updating. Nothing changes at runtime and no other code is affected. There is nothing new for a test to pin down beyond checking that the file still compiles and both buttons behave as before.